In the pay fragment's activity-result handling and its return path, the success result code is written as the bare literal -1, sometimes with a comment explaining that -1 means RESULT_OK. The same literal is passed to qBackForResult in the web pay screen, the bank-card number screen and the bus city list adapter. Readers have to know or look up what -1 means, and the explanatory comments can drift from the code. Every place that sends or checks a success result should state its meaning by name, with behaviour unchanged.

Today onActivityResult in SelectPayFragment checks resultCode == -1 in four branches: the TTS web pay return (REQUEST_CODE_TTS_WEB_PAY), the simple-password check (REQUEST_FOR_SIMPLEPSW), finding the simple password (REQUEST_CODE_FOR_FIND_SIMPSW) and the pay-type list (REQUEST_CODE_FOR_PAYTYPE_LIST). The method that builds the "action" bundle also returns through qBackForResult(-1, bundle). A comment above the first branch explains that -1 is RESULT_OK. That comment is the only hint, and only for that branch. The code works, but the intent is hidden behind a magic number, and each sender has to use the same literal by convention.

Activity.RESULT_OK is the platform constant for -1, so replacing the literal with it is a pure readability change. The values compared stay exactly the same, and no branch changes which requests it accepts. I use the framework constant rather than a project-local alias because callers and callees already speak the Android result protocol. The receiving side in UCBankNoInputActivity already compares against Activity.RESULT_OK. A fragment doesn't inherit RESULT_OK, so I need to import android.app.Activity here. Inside activities such as WebPayActivity the inherited RESULT_OK is enough. The bus adapter needs the import as well.

I'll shorten the web-pay comment so it describes behaviour, not the number, since the constant now speaks for itself. Same idea for the comment in UCBankNoInputActivity. Senders and receivers must change together so that grepping for RESULT_OK finds both ends of each exchange. That covers WebPayActivity's three qBackForResult calls for the TTS web pay flow, UCBankNoInputActivity's add-card success and BusCityListAdapter's suggestion click. Other -1 literals in this file stay as they are, such as the default in getIntExtra("simple_pwd_success", -1). That one is an unrelated sentinel, not a result code.

There is no behavioural edge case, because the constant equals -1. A test can still pin it down. It should check that onActivityResult with RESULT_OK and REQUEST_CODE_TTS_WEB_PAY dismisses wapPayDialog, and that a non-OK code leaves it alone. Another test should check that the fragment's return path delivers RESULT_OK, with action 7 for a guarantee cashier and 1 otherwise.